The MaeSetSymFilter union and its helper compare and assign the discriminator against a bare literal 0 for the set-sym file name branch. That literal hides what the case means and can drift from the enum value. The code should use the named discriminator value so meaning and correctness stay tied to the IDL type.

Right now MaeSetSymFilterHelper reads a long discriminator in read and switches on it, and in write it switches on that.discriminator(). In both places the only real branch is case 0, which reads or writes setSymFileName as a string. The union class does the same thing. Its accessor checks discriminator == 0, and its setter stores 0. The 0 is meant to be the MaeFilterSetSymFileName member of MaeSetSymFilterType. Nothing in the code says so, and if that enum's ordinal ever changes, the marshalling and the accessor quietly stop agreeing with the type.

I'll replace the literal with the int constant MaeSetSymFilterType._MaeFilterSetSymFileName. A switch case needs a compile-time constant, so it has to be the static final int and not the enum object. The union class changes in the same way so the helper and the class agree. The default branches stay as they are. A test should round-trip a filter with a file name set through write and then read, and check that the name survives and that the discriminator equals the constant.